Color palettes can be stored, found and retrieved with C-GET, but C-MOVE against the palette query/retrieve model gets no test coverage. The move path has not been checked with an identifier in explicit VR little endian, which is what movescu sends. A C-MOVE for a palette UID that does not exist should end with a failure status and move nothing. A C-MOVE naming a destination AE the SCP does not know should be answered with "move destination unknown" (0xA801), not left hanging. These two answers need test coverage.

The palette test fixture starts an SCP for C-STORE, C-FIND and C-GET of color palettes only. It registers no AE titles on the handler. Without those, the SCP has no way to turn a move destination into an address. A C-MOVE of a palette therefore cannot be tested at all. My first step is to add CMOVE_COLORPALETTE to the listened services. I also register "SCP" at 127.0.0.1 on the test port as a supported AE title, so a move can name the SCP itself as a known destination.

The interesting failure sits in CMoveSCP.getDataSet. That method builds the response identifier, the one that carries the failed SOP instance UIDs. It receives the negotiated syntax as strCMoveSupportedTS, yet it creates the response DataSet with the no-argument constructor. The data elements it then adds are built against objITransferSyntax, but the container has no syntax of its own. If the association is negotiated only for explicit VR, the identifier in the final response is probably built for a different encoding than the one agreed. The fix is to create the DataSet with a TransferSyntax made from strCMoveSupportedTS, so the container matches the negotiated syntax. I considered changing the callers, or re-encoding the identifier later. Both are worse: the method already receives the right UID and only ignores it when it builds the container.

To exercise this the way a real movescu does, the test cannot use the convenience CMoveSCU.send overload. The implant template test uses that overload, and it lets the library choose the presentation contexts. I build my own RQPresContext for the palette move SOP class, 1.2.840.10008.5.1.4.39.3, offering only explicit VR little endian, 1.2.840.10008.1.2.1. I load it into a DefaultAssociation and send through the overload that takes an association request. The identifier is a DataSet in explicit syntax with SOP Class UID (0008,0016) and SOP Instance UID (0008,0018) as UI ExplicitDEs. The small helper move(destination, uid) returns the status of the last DIMSE response, which is the final one for a C-MOVE.

There are two edge cases to cover. The first is an unknown palette UID ending in .39.9 moved to "SCP", a known destination. No palette matches, so nothing is moved, and the final status should be 0x0110. That is the answer the test expects for this case. The implant template test asserts the same value for an unknown template. The second is a UID that does exist (.39.1) sent to "NOWHERE". That should come back as 0xA801. I compare it as (short) 0xA801 because the existing status helper probably reads the field as a signed short, so the high-bit value arrives negative. That needs a quick look when I write the assertion.

Both checks go in one test with a 60-second timeout. A move that never returns its final response, for instance after an encoding error in the failed-UID identifier, should fail the build rather than hang it. Each call opens its own association, so the two cases stay independent.

Elsewhere, the implant template fixture gets the same CMOVE service and AE registration plus an unknown-template move test. Related coverage for C-GET and the RT machine verification N-ACTION and N-EVENT-REPORT services goes in at the same time. The palette test needs imports for DataSet, ExplicitDE, TransferSyntax, RQPresContext and CMoveSCU. The existing C-GET palette test still expects exactly one received file, and the move to an unknown destination must not add to it.